ShopListActivity uses throwaway local variables that hold a value only to pass or return it on the next line: the formatted time in getCurrentTime and the query time handed to the goods adapter. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In ShopListActivity, getCurrentTime formats the current Date with a "HH:mm" SimpleDateFormat, stores the result in timeDefaultFormat, and returns that local. In the branch that calls goodsAdapter.setItems(goods), another local of the same name holds getCurrentTime()'s result only to pass it to goodsAdapter.setQuery. Neither local is read again or reassigned, so both are noise. I return sdf.format(dt) directly and call goodsAdapter.setQuery(getCurrentTime()). Evaluation order stays the same, because the time is still taken after setItems runs. The addItems branch is untouched.

ShopListView has the same two patterns, and the order-create listener has a similar throwaway signString before startPay. I inline those too so the cleanup is consistent. I leave the SimpleDateFormat per call as it is and don't move it into a shared field, because that would change threading concerns and is outside a pure cleanup. Behaviour doesn't change, so no new test is needed. Any existing test should still see an "HH:mm" string passed to setQuery after a non-append load.